The trivia screen's lifecycle observer, which ties the player to the lifecycle owner, is built with a lambda class that is moving to a shared dispatch lambda in another package. The screen needs to keep building and behave the same, handling lifecycle events for the player as before.

In TriviaScreens the composable remembers an observer. It rebuilds it only when the player or the lifecycle owner changes, or when nothing is cached yet. That observer is a LifecycleEffectLambda with case index 17, and it is passed as a Function1 to q_2.c together with the owner. The lambda variants are probably being folded into app.compose.join.DispatchLambda, a multi-case lambda selected by an integer. So I only need to swap the import and the constructor and keep the same case number and argument order: lifecycleOwner first, then player.

The risk is that case 17 in DispatchLambda might not do the same work as the old case 17. That needs a look before relying on it. It must accept (lifecycleOwner, player) as its extra fields, and the class must still cast to Function1. The remember keys stay as they are. A test should check that a lifecycle change reaches the player and that a new observer is registered when the player or owner changes.